The loader factories implementing AdLoaderCreator do not agree on a method name. AdLoaderFactory3 uses createAdLoader and takes an AdRequestConfig, while PositionAdLoaderFactory uses create. Callers need one common entry point with one parameter type so that any factory can be used.

Right now AdLoaderFactory3 overrides createAdLoader(Context, AdRequestConfig, PositionConfigItem, AdCallback5, AdContainer2, String). PositionAdLoaderFactory overrides create(...) with AdListener3 as its second parameter. Both claim the same AdLoaderCreator interface, so the interface and its implementations have drifted apart. I am settling the interface on createLoader, with AdListener3 as the second parameter, and moving every factory to that signature. Both of these factories move in the same step, and the interface itself changes too.

In this factory I only rename the method and retype the second parameter. I keep the parameter name adRequestConfig so the body stays the same, but I still need to check that the body calls nothing that exists on AdRequestConfig and not on AdListener3. Then I need to go through the other factories and every call site of the old names. The main test is compilation, which shows that each implementation really overrides createLoader. On top of that, a call through the interface should still give the same AdLoader result for a given position config.